The persistence helpers on the app class have misleading names. "loadCid" actually loads the level entries / score table (and imports them from the levels file on first run). "saveCid" actually writes the settings record, and a couple of other names mislead in the same way. Anyone reading the game screen or the tests has to guess what "cid" means. The calls should be renamed for what they really do, with comments and doc text kept consistent, and behaviour left unchanged.

Today the game screen builds its GameState in relayout() from the result of loadCid(), and the field's doc comment talks about "the stored cid". In two places the screen calls saveCid() after changing the config. In one of them saveEntries runs right after with the sorted board, so the two saves sit side by side under unrelated-looking names. Reading the app class, loadCid collects the entry records and falls back to needsCidFetch, which parses the levels resource. saveCid writes the GameConfig fields in the order onPrepare reads them back. "Cid" says nothing about either job.

I'm renaming rather than wrapping or aliasing, because these are protected/private final helpers with few callers. The new names pair up naturally: loadEntries goes with the existing saveEntries, and saveSettings writes to GameConfig.settingsStore. needsCidFetch becomes importLevels. While I'm there, the loadCount counter in dismissSplash becomes dismissCount. onFinished's forceExit parameter becomes isStarting, since it is the branch that builds the SplashScreen model and the GameScreen view. That last one is only a rename of the parameter; the condition itself stays as it is.

Every reference has to follow. That means the local variable in GameScreen's relayout() and the m_state doc comment, both saveCid calls in GameScreen, the comments in the app class that point at loadCid and saveCid, the GameConfig class doc, and the callers in EpicBrainClientTest and GameStateTest. The existing tests already pin the behaviour: a reload returns the saved solvedCounts and size, and the settings record length stays at 83. They should pass unchanged apart from the names.